When connecting to the InnerPrinter over Bluetooth, a socket whose connect attempt fails is simply dropped and left open. This happens on the first attempt and on the fallback. Repeated failed connects can therefore leak RFCOMM sockets and may block later attempts. Each socket whose connect fails should be closed before moving on or reporting the error.

Today the InnerPrinterConnector first creates a socket with createRfcommSocketToServiceRecord(SERIAL_PORT_UUID) and calls connect(). If that throws an IOException, it creates a fallback socket by calling createRfcommSocket(1) through reflection and connects that. If the fallback also fails, it throws an IOException that uses the fallback's message first, then the first attempt's, then a fixed text. Neither failed socket is ever closed, because the socket is built inline and the reference is lost once connect() throws. I hold the socket that was tried last in a nullable local, set it through also before connect(), and close it in each catch with PrinterConnector.closeQuietly, so a failing close cannot hide the real error.

The fallback catch takes any Exception, so a reflection failure can happen before the local is updated. In that case the local still points to the first socket, which gets closed a second time. That is probably harmless, but it is worth checking. The same fix belongs in PrinterConnector's own connect path and in BluetoothSendTask's InnerPrinter branch. A test should check that a socket whose connect throws gets closed, on both attempts, and that the error message order stays the same.